The activities refer to the same few helpers under different names. One screen reads the shared preferences field under one name and another under a different name. The custom-tab helper, the link-from-preferences helper and the interstitial call with its callback each go by several names too. Because of this the screens no longer build against the consolidated helper classes. I want every screen to use one consistent set of names for these helpers, with no change in behaviour: the same preference keys, the same ad-then-open-link flow and the same visibility rules.

Today the start screen imports CustomTabIntentHelper from a customtab package and a link helper from a package called e, under the unclear name t_2. It writes each stored link into the intent through t_2.c. It reads Guide_AppClass.sharedPreferences for isNative, qureka_type and the qurekalink keys. For the native card, the bottom bar and the continue button it calls AdHelper.showAd with an AdHelper.Callback whose method is onResult(boolean). The sibling classes disagree with this and with each other. One imports the tab helper from b4, calls putBinderExtra and IntentLinkHelper.setDataFromPrefs, and uses showClickAd. Another reads Guide_AppClass.prefs and calls AdHelper.showInterstitial. ChromeLinkListener already uses links.IntentLinkHelper.applyLink.

So there is one preferences object, one tab helper, one link helper and one interstitial entry point, each known by several names. I want every call site on a single vocabulary. That means the tabs package with putSessionExtra, links.IntentLinkHelper.applyLink, Guide_AppClass.preferences, and AdHelper.showInterstitialAd taking an AdHelper.AdCallback whose method is onAdClosed(boolean). The name onAdClosed also says when the callback fires better than onResult does.

I could instead keep the old names as thin aliases that forward to the new ones. That would leave two spellings for each helper, and this drift is exactly what I am trying to remove. An unclear name like t_2.c would also survive. Renaming at the call sites is mechanical. The compiler will point out any reference I miss, so that is the route I take.

The renames must not change behaviour, so I leave everything around them alone. The isNative checks still use equalsIgnoreCase against "True" and "False". Any other value, including the empty default, still runs neither branch, both on the screen and in the exit dialog. A qureka_type other than "qureka" still selects the atme images. The native card, the bottom bar and gifImage2 keep passing "qurekalink1", and only gifImage1 passes "qurekalink". The allowed flag stays ignored, so the link opens or MainActivity starts whenever the callback runs. The session extra is still put with a null binder, and the package is still pinned to com.android.chrome. The AdHelper.adsEnabled reads stay as they are.

Beyond this class, ThankyouActivity, TvChannelsActivity and ChromeLinkListener need the same renames. In TvChannelsActivity the BaseActivity and AdHelper imports also move, to base and ads. Other classes probably have the same stale references. The import that brings AdHelper into this class, and the one for ColorUtils, still need a look so that they resolve to the ads and promo packages. Guide_AppClass itself must expose the field as preferences. AdHelper must offer showInterstitialAd and an AdCallback interface with onAdClosed. IntentLinkHelper must offer applyLink with the argument order of preferences, key, default and intent.

A test should first confirm that the module builds with no old references left anywhere. Beyond that, it should check that clicking each tile on the start screen, after the interstitial callback for the card and the bottom bar, starts a VIEW intent aimed at com.android.chrome. That intent should carry the session and toolbar-colour extras and the link stored under the expected key: qurekalink1 for the card, the bottom bar and gifImage2, and qurekalink for gifImage1. It should also check that the continue button starts MainActivity whatever value the callback receives. Finally it should check that isNative values of "true", "FALSE" and empty produce the same view visibility as before.